The file-transfer-in receiver-disable binding class does not use the standard view binding contract or lookup helper. It implements an interface with an unclear name, Y1.a_2. It finds child views through an equally unclear helper, R4.a_2.v. It reads layout and view IDs from AppResources and not from the usual R class. Sibling binding classes are being moved to the AndroidX view binding API, and this one should match them. That matters because callers that expect a ViewBinding can then use it, and readers no longer have to work out what the odd names do.

Right now MmFileTransferInReceiverDisableBinding implements Y1.a_2. It inflates zm_mm_file_transfer_in_receiver_disable from AppResources.layout into the parent using the two-argument inflate, then binds the parent itself. In bind, a labelled block called missingId looks up each required child in a fixed order: avatarView, panel_textMessage, subtxtMessage, subtxtMessageForBigEmoji, txtScreenName, zm_message_list_item_title_linear. Each lookup goes through R4.a_2.v(id, rootView) with an explicit cast. The first null breaks out, and id then names the missing view. The logic is fine. What is wrong is the vocabulary: the interface and the helper have names I can't read, and the IDs come from AppResources rather than R.

The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs from us.zoom.videomeetings.R. MessageMultipleReceiveBinding and MessageMultipleFilesImagesImprovementsSendBinding both make this same switch, and MeetingChatMessageItemViewBinding, which already implements ViewBinding, moves its lookups to ViewBindings.findChildViewById and its IDs to R. This class should look the same, so any code typed against ViewBinding can hold it and the project has one lookup idiom.

I could add a small local adapter that keeps calling R4.a_2.v, or keep AppResources as an alias. Both would keep the odd names alive in this file, so a straight swap is cleaner.

The edit is mechanical. I import ViewBinding and ViewBindings and replace the AppResources import with R. The class implements ViewBinding. Every AppResources.layout and AppResources.id reference becomes R.layout and R.id, and every R4.a_2.v(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it carefully each time. I keep the explicit casts for clarity, even though findChildViewById is generic. The missingId order and the break-on-first-null behaviour must stay as they are, so the exception still names the first missing view. The two-argument inflate with bind(parent) also stays, and getRoot stays typed as plain View because the root is the parent.

ViewBinding requires getRoot() to return a non-null View. I need to check that the existing getRoot matches that signature and carries @NonNull. I also need to confirm that R really exposes every ID used here: zm_mm_file_transfer_in_receiver_disable, avatarView, panel_textMessage, subtxtMessage, subtxtMessageForBigEmoji, txtScreenName and zm_message_list_item_title_linear. Once the remaining binding classes are converted, any leftover uses of Y1.a_2 or R4.a_2 elsewhere probably need a look too, so the old types can eventually be dropped.

A test should pin down three things. First, inflating into a parent returns a binding whose root is that same parent, with every field non-null. Second, when one view is missing, bind fails with an error naming the first missing ID in the lookup order. A good case is a parent without avatarView, where the error should name avatarView and not a later ID. Third, the binding can be assigned to a ViewBinding reference.